Several Robolectric test classes each keep their own private copy of the same two helpers. One builds a context menu item that reports a list row position. The other searches a view tree for the first view of a given type. CustomerListTest and OrdersTest both carry the menu item builder, and both rely on the view search. The copies are identical and will drift. Tests should share one version alongside the other step helpers so new tests can reuse it.

CustomerListTest and OrdersTest both define a private contextItem(title, position). It returns a RoboMenuItem subclass whose getMenuInfo yields an AdapterView.AdapterContextMenuInfo carrying that position. This is how the list activities' onContextItemSelected learns which row was long-pressed. CustomerListTest also has a private recursive find(root, type) that returns the first view that is an instance of the type, depth-first, or null. OrdersTest calls find as well, to reach the date slider's buttons. Steps already collects the shared flow helpers: opening step screens, pressing dialog buttons, picking spinner items. So I am moving both helpers there as public static methods and not adding another base class. The tests already call Steps statically.

The bodies stay exactly as they are, so behaviour does not change. find still returns null when nothing matches, and the unchecked cast keeps its suppression. Steps needs imports for ContextMenu, View, ViewGroup and RoboMenuItem. AdapterView is probably already imported there. In each test class, the private copies go, and every call site is qualified with Steps. The imports that only the helpers used also go: ContextMenu and AdapterView in both classes, plus View in OrdersTest. That cleanup removes a few other imports that look unused. No new test is needed. The existing context-menu and date-slider tests in both classes cover the moved code, so they should pass unchanged.